Month navigation in the calendar mishandles days that don't exist in the target month. If the 31st of December is selected and I step back to November, the selection should land on the 30th of November, and that day's events should be listed. Likewise, 31 January 2024 should go to 29 February. Today this doesn't reliably happen. Separately, after moving to another month in either the calendar or the list view, leaving for another screen and coming back should keep the month I moved to. It should not jump back to an earlier one.

The month grid already moves between months with the prevMonth and nextMonth buttons, and currentMonth shows the month title. When the month changes, the selected day number is probably carried straight into the new month. For a day the new month lacks, such as November 31, a lenient calendar probably rolls over into the following month. The result could be a selection outside the visible grid, or no highlighted day and an event list that doesn't match. I want the selection clamped to the last day of the target month. Going to day 1, or clearing the selection, would be simpler. But it throws away the day the user picked even when it would fit, so clamping to the month's actual maximum is the better rule. Normal days keep their number, and only overflow is trimmed.

The second problem is about lifecycle. Both ListStyle and CalendarStyle probably read their starting month from the launching intent, or from some stored date, when they resume. So a month reached by navigation is lost after pause, stop, restart and resume. The displayed month has to live in the activity's own state and survive a restart. The intent should only seed it on first creation. I still need to check where each activity rebuilds its view on resume, and make sure that path shows the current month instead of the original one.

For edge cases, the December-to-November step covers a 31-to-30 clamp within one year. January 31, 2024 moving to February covers the leap-year maximum of 29, which a fixed 28 would get wrong. Going back from January crosses a year boundary, so the clamp should run after the month and year are updated, not before. When the selected day already exists in the target month, nothing should change, and the existing April and March navigation assertions should keep passing.

In the calendar test, I'll add an event on November 30, 2021 and go to December 31, 2021. After pressing prevMonth I'll assert the title is "November 2021". I'll also assert that the cell keyed "30-10-2021" has the selected colour 0xFFFFFFFF, and that the rows list only "Nov 30". Then from January 31, 2024, nextMonth should select "29-1-2024". For the list test, I'll open ListStyle through the style button on a calendar, keeping its ActivityController so I can drive the lifecycle myself. After moving to April 2021, I'll pause, stop, restart and resume it, then assert that "April 2021" remains. For the calendar, I'll switch back from the list at July 2022 and step forward one month. After the same lifecycle cycle, it should still show "August 2022".

I'll keep the rest of the list test unchanged: the go-to menu, the switch back to the calendar, and the carried-over month. That way the restart checks sit inside the flow users actually follow.